The shared formatting helper in br.com.dormerix.zonaazul.utils is being renamed to PriceFormatter. The vehicle exchange binding still refers to it by its old name, FormatUtils, for the trade-in and sell price formatting and for the locale used to format the balance. Once the rename lands, this file will no longer build. It should point at the renamed helper and produce exactly the same text as it does today.

VehicleExchangeBinding uses the helper in four places. It formats the trade-in price with formatCurrency and formats the sell price the same way. For the balance, it reads the helper's static locale into a local variable and also passes that locale to String.format. The balance is built as "R$ " followed by the rounded absolute value with grouping separators. A null balance shows "-" and still takes the "to pay" label. None of that logic needs to change. Only the class the calls resolve against is different.

I am not adding a temporary alias or a forwarding FormatUtils class. Every call site should use the new name directly. That way a stray reference fails to compile rather than lingering quietly. The sibling bindings and the activation activity get the same treatment: the address, insurer, car part review and ticket bindings, plus ActivationActivityBase. The methods they use keep their signatures under the new name, including formatCurrency, formatReal, formatKm, describeSchedule and highlightMatch. Several of those bindings also move TextBindings to a bindings package, but this file does not import it, so its import list only swaps the one utils import. Other callers across the project probably need the same edit. A project-wide search for FormatUtils should come back empty before I finish.

Tests should pin down that the output does not change. Trade-in and sell strings should match previous formatting for ordinary values and for null. A negative balance should render as its absolute amount. A null balance should still yield "-" with the "to pay" label. The build itself confirms that no reference to the old name remains.